In the play queue's edit mode, "add to playlist" can add the wrong song. If a song was earlier picked from a single-item pop-up menu, that leftover song may be what reaches the playlist instead of the queue items the user selected. Only the current selection should be added. Also, this part of the queue screen reaches into its list and view models through unclear members rather than their normal public methods, which makes the code hard to read and easy to break. It should go through the ordinary, readable calls, and the owning activity should come from the view model's activity reference.

Right now the queue fragment sets up its list through members whose meaning is unclear. It sets `layoutManager.h = true`, adds the touch listener with `recyclerView.B.add(listener)`, reports a deleted row through `queueAdapter.a_5.e(position, 1)`, and checks `holder.r == 2` to pick holders that need title binding. To send the trimmed queue it casts `musicViewModel.activity`. None of this says what it does. Each of these has a plain meaning, so I use the ordinary public calls: `setItemPrefetchEnabled(true)`, `addOnItemTouchListener`, `notifyItemRangeRemoved(position, 1)` and `getItemViewType() == 2`. The view model now holds its owning activity in `appContext`, which is set by `MediaUtil.getPurchaseViewModel`, so I cast that to `MainActivity` before calling `sendPlayQueue`. I am not changing behaviour with these swaps, only making the calls readable, so the control flow around them stays as it is.

The real fault is in the add-to-playlist path. The fragment hands the selected items over by setting `playerViewModel.queue = appendItems` and then shows the `add_to_playlist` dialog. It never clears `playerViewModel.currentMediaItem`. That field is probably filled when a single song's pop-up menu starts an add. If the dialog checks that field before the queue list, an older pop-up choice wins over the current selection. I still need to read the dialog code to confirm which field it checks first.

I could change the dialog to prefer the list. I would rather keep that change at the caller. The queue fragment is the one place that knows it is starting a multi-item add, so it should set `currentMediaItem` to null at the moment it fills `queue`. Then the handover is complete and stays the same wherever the dialog reads from.

I am also giving the adapter a `queueFragment` field that points back to the enclosing fragment. Other pieces, such as observers or holder helpers, probably only hold the adapter, and they need a named route back to the fragment. I will check which of them need it. The delete branch still removes each selected key, tells the adapter, sends the queue and resets the selection to an empty set, as it does today. Holders that are not type 2 still get only the lifecycle reset.

Tests should cover four cases. First, after a pop-up add, a multi-select add from the queue should offer only the selected items. Second, deleting selected rows should update the adapter and send the shortened queue through the activity. Third, the touch listener should be registered on the list. Fourth, type-2 holders should still bind their title views.